The app-start test checks the downloader's configured timeouts and user agent through opaque single-letter names like z3.a_2.f.a. Nobody can tell from the test what is being verified. The assertions should read as the read timeout, connect timeout and user agent of the downloader's shared component holder.

Today AppStartTest starts the application under Robolectric and checks that it is a ColoringClassApplication. It then asserts 30000, 30000 and "PRDownloader" against z3.a_2.f.a, .b and .c. The application's downloader setup is being moved onto the named PRDownloader classes. ComponentHolder.instance now carries readTimeout, connectTimeout, userAgent, httpClient and dbHelper, and DownloadRequestQueue.getInstance() is called. Once the old z3/y3 classes are no longer used, the test's references stop making sense and probably stop compiling, so the test has to follow the same names.

I keep the expected values exactly as they are: two timeouts of 30000 and the user agent "PRDownloader". That way the test still pins down what the application sets at startup, just through readable fields. I write the class name fully qualified instead of adding an import, which keeps the edit small. The sound pool checks below stay the same. It still needs a look whether anything else in the project refers to the old z3.a_2 holder.